In the reward ad activity's failure callback, the local that holds the next platform to try is named `preAdBaseType`, which suggests a previous platform. It is misleading and should say what it holds, in line with the local-name cleanup happening elsewhere in the ad code.

In `onAdFailed`, the failed `adBaseType` goes into the exclude set. Then `AdPlusHelper.selectWeightedAdPlatform` is called with "reward_ad" and the excluded types, and the result is stored in `preAdBaseType`. If that result is empty, no platform is left, so the activity returns RESULT_OK with an empty "adBaseType" extra plus the reward type and amount, and finishes with the hold animation. The value is the next candidate to try, not an earlier one, so the "pre" prefix points the reader the wrong way.

I'm renaming it to `nextAdBaseType` and updating its one use in the emptiness check, with no change in behaviour. The other touched files make the same kind of local-only renames, such as `templateLayoutId` and `videoOperator`. The variable is local to this callback, so nothing else refers to it. No new test is needed. The existing flow still has to finish with an empty adBaseType once every platform is excluded.